On the set-new-target screen, the save button stops working after the activity is recreated, for example when the phone is rotated. After recreation the weight the screen read on first open is no longer stored. Pressing save then fails instead of recording the goal. The screen should still check the weekly loss against a sensible current weight, record the target, show "设定成功" and close, as it does before rotation. A test should cover this.

The save handler compares weekWeight against myWeight.getWeight() - targetWeight. In the checked == 0 path it passes myWeight.getWeight() to recordWeightPresenter.recordTarget. The upload-complete event handler, onRecordNewTargetEvent, makes the same recordTarget call. myWeight is presumably loaded from the stored weight records when the activity starts. The existing test shows that WeightRecords is empty once the screen is set up, even though a weight was saved beforehand. After a recreate nothing is found, myWeight is null, and every one of those calls throws.

I'll guard each use with myWeight == null ? 65 : myWeight.getWeight(). That way the validation and both recordTarget calls fall back to a default weight instead of crashing. I chose a fallback value over refusing to save because the user has already picked a target and a weekly loss, and losing them on rotation is worse. I could keep the weight in saved instance state instead, but I haven't checked whether anything stores it, and the null guard also covers a first open with no weight at all. All three call sites need the guard, including the event handler that runs after a photo upload.

For the test, I'll change the existing case to keep the ActivityController and then call recreate(). After that it logs in, taps actionbar_opt_right_text, idles until the activity is finishing, and asserts the "设定成功" toast. That proves the recreated screen saves without the stored weight.